When a user picks a driving-route sort order in the route detail screen and then opens the map, the map may not show the route the list was showing. It should show the same route the list used, so the list and the map stay consistent for the user.

Today the controller's viewDriveRouteMap takes the city, the start and end addresses, and the two GpsCoord values. It bundles them into a route search params object and starts DriveRouteMapActivity. Nothing about the sort the detail screen used reaches the map. DriveRouteDetailActivity holds mRouteSort but cannot pass it on, so the map fetches with whatever mRouteSort it sets up itself. I could fold the sort into the route search params object. But that type is probably shared with other callers, and its setters only cover city, start and end. A separate parcelable DriveSort extra keeps the change local. So I will add a DriveSort parameter to viewDriveRouteMap and put it on the intent under its own extra key, with a comment saying why.

Every caller of viewDriveRouteMap has to change. The detail screen passes mRouteSort, and any other callers still need a look. On the receiving side, the map activity should replace its mRouteSort only when the extra is non-null, so a null sort leaves the map's own default in place. A test should check two things: that the sort chosen in the detail screen arrives in the map activity and drives the fetch, and that a missing sort leaves the map's starting mRouteSort alone.